The request helper methods in RequestHelper name their request-tag parameter "targ". This is unclear. The value is the tag that identifies the request, and it is passed through to FSRequest, yet the name reads like a typo for "target" or "arg". That confuses anyone reading the signatures or their generated docs. The parameter should be called "tag" in the GET method and in both POST overloads. Behaviour, parameter order and types must stay exactly as they are, so existing callers keep compiling and working unchanged.

Three public static methods in RequestHelper take a String named targ. These are newGetRequest, the newPostRequest that takes a params map, and the newPostRequest that takes a postStr. The GET method and the map-based POST hand targ straight to the FSRequest constructor, right after the HTTP method and URL. The postStr overload parses the string with parseParams and passes targ on to the map-based overload. Nothing reads targ in any other way. It is only the label used to tag the request. Calling it tag says what it is and matches the usual naming for request tags.

This is a Java parameter rename, so callers are not affected. Java passes arguments by position, and the name is not part of the binary signature. I don't need to add an overload or deprecate anything. I only rename the parameter in all three signatures and at the three places it is used: the two FSRequest constructor calls and the delegating call inside the postStr overload. I have to catch every use, or the code won't compile. I should also check any javadoc in this class that refers to the parameter by name. The comment above the map-based POST talks about caching and isHomeJson and does not name it. Any @param tags elsewhere in the class are worth a quick look.

No runtime behaviour changes, so a new test adds little. The check is that the project compiles. A sensible existing test would confirm that the value passed as the second argument still reaches FSRequest as its tag, for GET and for both POST forms.